The parallax layers jump straight to each new tilt position whenever a sensor event arrives. On a jittery or stepped sensor this looks jerky. The drawn position should ease smoothly toward where the tilt puts it. Freshly loaded pictures should still appear right away.

Today the sensor handler computes offsetX and offsetY from the tilt and gravity state. It clamps them, asks the host for a render, and the frame draws at exactly that offset. Every sensor update therefore snaps the layers. I want to keep the tilt result as a target (targetX, targetY) and add a drawn position (currentX, currentY). Each frame moves the drawn position 0.3 of the way toward the target. While the gap on either axis is still above 0.001, the frame asks for another render, so the surface keeps drawing only until it settles. This is better than a timed animation or continuous rendering, because it reuses the existing on-demand requestRender path. The drawing code has to read current instead of offset. I am also renaming host to surfaceView for clarity. For newly loaded layers, the load path runs MainTaskRunnable kind 18 directly to ask for a frame, and its comment says they should show at the tilt position at once. What kind 18 actually does inside MainTaskRunnable still needs a look.

The wallpaper test reads the sensor result, so it should now assert on targetX. After no turn it should be 0. After a 0.1 rad turn at sensitivity 0.5, its magnitude should be about 0.196. That pins the sensor mapping without depending on how many frames have eased.